The schedule list screen has naming slips that make the code harder to read. The load-more callback is misspelled "onLoanMore". The popup-toggle helper takes a boolean named `status`, which shadows the field used for filtering. Both should be renamed clearly, with no change in behaviour.

The activity registers its load-more handler with `refreshLayout.setOnLoadMoreListener(this::onLoanMore)`. The method behind it increments `pageIndex` and calls `getData(status)`. "Loan" is a typo for "Load", and it reads oddly beside `onRefresh`. Separately, `dealUI(boolean status)` uses its parameter to decide whether `flPop` is visible and whether `ivTriangle` shows the up or down triangle image. The class also has a `status` field, the one passed to `getData`. Inside `dealUI` the parameter hides that field, so a reader could easily mistake which `status` the condition checks.

I'm renaming the method to `onLoadMore` and updating its single method reference in the listener setup. I'm renaming the parameter to `show`, since it only means "show the popup". Both names are private, so nothing outside the class should depend on them. Still, I'll search the file for any other `onLoanMore` reference. The build should compile, and refresh, paging and popup toggling should behave exactly as they do today.